The test harness delivers one service start too many. When the app calls startService and then bindService with the same intent, Robolectric records both as started services, so the service's onStartCommand runs twice. Tests that count starts or check the startId get wrong results. One start should reach the service.

In AppHarness, each round drains shadowOf(app).getNextStartedService(). For every intent whose component maps to a registered ServiceController, it calls onStartCommand with an incremented startId. Robolectric lists a bindService as a started service too. So the app's usual startService-then-bindService pair of one intent calls onStartCommand twice and bumps startId twice. I want to skip the second entry when it matches the entry just before it. To match, filterEquals must hold and the extras must agree. filterEquals ignores extras, so I also compare String.valueOf of the extras bundles.

I don't want to intercept bindService itself, because the started-service queue gives the harness no way to tell the two kinds apart. The rule has a cost. Two real startService calls of an identical intent back to back would merge into one start, and I accept that. previous resets each round, so a match only counts within a single drain. It is also updated for intents that have no controller.

A test should start and then bind one intent, and check for exactly one onStartCommand with startId 1. Intents that differ only in their extras must still start twice.